On a host where the migration of permissions to the platform is off, the service should answer permission questions from the app's own storage. Revoking all of a caller's permissions does not go through that path today, so grants survive a revoke. Listing, filtering and revoking should all agree, so a revoked app stops holding its permissions.

The component bundle builds its `grants` repository from `asyncDatabase()`, `permissionManager()`, the executor and a `MigrationFeatureChecker(false, false)`, so granted-permission lookups use the app's storage. The `FragmentPeer` in the same bundle, which probably serves revocation, is built from `asyncDatabase()` and the executor. It never sees the permission manager or the migration checker. So revoke-all most likely works against a different store than the one the grant queries read, and the granted list does not change after a revoke.

I'll lift the checker into one local `migration` and pass it to both the grants repository and a `FragmentPeer` built from `permissionManager()` and that checker. Sharing one instance keeps both on the same migration decision, so they can't drift if it ever flips. `FragmentPeer`'s constructor probably needs a matching signature, which I still need to check. The test should put the device in a secured state and grant WRITE_STEPS. It then checks that both get-granted and filter-granted return it, calls revoke-all, and expects the permissions to be gone.